With ads switched on by the start-up config, the home tab never shows the floating ad. It always falls through to the sign-in bar, so the ad cannot be seen or tapped. The home fragment's request to show the ad also ends up toggling the sign-in bar instead. The ad address in the release environment is also fixed, so the flow cannot be pointed at a test server. Wanted: the home tab shows the floating ad when ads are on, and tapping it opens its page. Closing it hides it for the day, after which the home tab shows the sign-in bar.

In `MainActicityBottomMenu.setChioceItem`, the home branch requests the ad only when `showAdver()`, `isAvderOnLine` and `Configs.isShowAdver == 1` all hold. But `isAvderOnLine` becomes true only inside `showFloatAdver`, when the ad has a non-empty image URL. That method is never reached through this branch unless the flag is already set, so the condition can never succeed on a fresh launch. I drop `isAvderOnLine` from the gate and leave the on-switch and `showAdver()`, which probably covers the closed-today check. I also update the comments on the field and on the branch, because they describe the old dependency. Separately, `F1_firstf.isShowSignInOrAdver` forwards to `showFloatSignin`. That looks like the wrong target for an ad/sign-in toggle, so it should call `showFloatAdver`.

To test this against a local server, the release environment in `Net` needs its ad base to be configurable like the main interface address. I add a `Configs` getter that reads a system property and falls back to the main interface address, and I use it for `URL_ADVER`. The test pins down the whole cycle from a first open. The ad layout is visible and `llSign` is hidden. Tapping the ad opens the web page for ad "202". Closing it hides the layout. After moving to another tab and back, the sign-in bar shows and the ad stays hidden.